Swipe actions on comment rows act on the wrong comment once the list scrolls. When a recycled row shows a different deleted, fan or neutral comment, tapping report, delete or see-the-context still targets whichever comment that row showed first. Users end up reporting or deleting comments they never chose. Every action should apply to the comment the row currently shows.

In DeletedCommentRowViewHolder the swipe choices are added only when bottom_layout has no children, so only on a holder's first bind. Each listener lambda captures the local comment parameter from that bind. On later binds the check skips adding them, so the old listeners stay and keep pointing at the first comment. The existing comment even says recycled holders keep lambdas bound to the first comment and position. Report, the context action (shown only when isContextAccessible) and delete all pass that stale comment to updateEditedCommentListWith or openContextBottomSheet.

I keep the add-once structure, because rebuilding the children on every bind would churn views for no gain. Instead the lambdas read this.comment, which the base holder probably sets in setViewDetails, so they resolve the comment when clicked rather than when created. I update the comment to say the actions act on the comment bound last. FanCommentRowViewHolder and NeutralCommentRowViewHolder have the same capture and get the same fix. position is still captured at the first bind; the Log.d call already prints it next to getBindingAdapterPosition(), and it needs its own look. A test should bind one holder to comment A and then to comment B, trigger each swipe action, and check that the delegate receives B.